In the card games, once a round ends and the result screen is closed, the cards should all lie face down again before the next pick. If a card's value is still visible, the player can see values that should be hidden. The three-card game and the eight-card game should both reset their cards after every round.

The tests in CardGamesTest play a round, close the win or result screen and check the coin balance with GamePreferences.getCoins. Nothing checks the state of the cards afterwards. A card that stays turned up after a round therefore goes unnoticed, and the next tap starts from a board whose values can already be seen. Each card is a flip view whose first child holds the value: txtBetValue1 to txtBetValue3 in the three-card game and imgBetValue1 to imgBetValue8 in the eight-card game. The game code that runs when the result closes probably needs to hide those children again, and that part still needs a look.

I will add a small helper that takes value view ids and asserts that each one is exactly View.INVISIBLE. Checking for exactly INVISIBLE, rather than just "not visible", would also catch a view set to GONE, which would change the layout. In the three-card test I call it right after closing the win screen, before the next card is read and tapped. In the eight-card test I call it at the end of every loop iteration, so every one of the eight cards is checked after each prize, including the last round.